The app-start test that checks the launcher syncs and opens the main screen is harder to read than it needs to be. It repeats the splash start-up steps inline: setting the device id, building the splash activity and waiting for the next activity. It also looks up the navigation host several different ways. I want the test shorter and more consistent, with one way of launching the app and one handle on navigation. Every behaviour it checks now must still be checked: start destinations, the drawer tap to Login, the saved anonymous token and the bottom menu.

Right now the test grabs the application context, writes "device-1" into `Settings.Secure.ANDROID_ID`, builds and sets up `SplashActivity`, and then polls `shadowOf(splash).peekNextStartedActivity()` with `waitFor` until the intent for `MainDrawerActivity` appears. That is the generic "start the app" sequence. It belongs in one place in this test class, so I'll call a `launch()` step that returns the next started intent. I still need to confirm it does exactly this: the same device id, the same splash setup and the same wait. It has to wait because the sync runs on the IO dispatcher and the splash delay runs on the main looper's clock. If it skipped the id or the wait, the assertion on `MainDrawerActivity` could fail or pass for the wrong reason.

Navigation is the other messy part. The test defines a `graph` lambda that looks up the `NavHostFragment` through `supportFragmentManager` each time it is called. Later it does a separate lookup into `host` just to read `currentDestination`. I'll take `navController` once, before the view model updates, and read `graph.startDestinationId` and `currentDestination?.id` from it. Nobody recreates the activity or the host fragment during the test, so the controller stays the same object. Reassigning the graph after `actions` changes should replace it on that controller, so reading `navController.graph` after each `idle()` still sees the new start destination. The lambda only existed to delay the read, and the property read is already delayed. If a later step recreated the fragment, a captured controller would go stale, but nothing here does that.

Once the context setup moves into the launch step, there is no local `context` left. The J13 token check needs one for `SharedPreferencesManager`, so it will use `RuntimeEnvironment.getApplication()` directly. That is the same application object the test used before. Nothing else in the shown part of the test refers to `context` or `splash`. I'll still check the rest of the method, past the bottom-menu check, for any other use.

The assertions stay exactly as they are. After "Library/Titles" with action "None", the start destination is Library/Titles. With "Favourites", it becomes Favourites. Tapping the first drawer row lands on Login. The anonymous bearer token is non-empty, and the bottom menu is built from the server's NAV rows. What the test must still pin down is that the whole path from splash to main screen works against the started `ApiServer`. The shared launch step shouldn't weaken that.